Some local variable names in the UI code are misleading. In ArrowSelector.moveSelection the previously selected item is held in a variable called `oldClip`, and the MenuCanvas command listener names the current menu `lg`. I want names that say what they hold, with no change in behaviour, so the code is easier to read.

In moveSelection, before the index moves left or right, I keep a reference to the current SelectableItem. Once the new item is chosen, its copyStateFrom takes that reference. It is called `oldClip`, but nothing here deals with clips. It is just the item that was focused before, so `oldItem` describes it. The command listener in MenuCanvas has the same kind of problem. It keeps the result of currentMenuOf in `lg`, which says nothing, so I'll name it `menu`.

This is only a rename of locals. Each variable is used in the same places with the same value, and the bounds checks on index stay the same. The same goes for the focus handling, setSelectedIndex and notifyChanged. The command path still checks that the menu, its handler and its commands are present before it passes the command on. Since nothing outside these methods can see these locals, no callers need to change. Any existing tests should pass unchanged, so I don't need a new one.